When a user grants storage permission from the system prompt on the local music screen, the list stays empty until they leave and come back. The music should appear right after permission is granted, so the screen doesn't look broken.

The fragment already asks for storage access under REQUEST_CODE_STORAGE_PERMISSION and has a rationale dialog through showPermissionRationale. However, nothing reacts when the system dialog closes, so loadLocalMusic is never run after a fresh grant. It probably only runs from the normal load path, which fails while permission is missing. The fix is to override onRequestPermissionsResult in the fragment. After calling super, I check the request code and confirm the grant with EasyPermissions.hasPermissions on requireActivity(), using the same permissions array that was requested. Only then do I call loadLocalMusic(false). I still need to check what the false argument means in loadLocalMusic.

I check the permission state itself rather than reading grantResults by index. This covers multi-permission requests, but not empty arrays when the request is cancelled, since hasPermissions returns true for an empty array. I keep super so EasyPermissions or any parent forwarding still works. A denial falls through and changes nothing. Tests should pin down two cases: granting the permission loads music once, and denying it or returning a different request code loads nothing.